The car-info panel for time-based rentals, and several other screens such as order payment, payment success and the map overlay manager, get their layouts, view ids, strings, drawables, colours and styles through a custom `AppResources` holder instead of the standard Android `R` class that the build generates. This is a parallel, hand-kept route to resources, so ids can drift from what the resource files declare. Every resource reference in these screens should go through the standard `R` class, and each screen should look and behave exactly as it does now.

Today this fragment imports `com.dalribex.template.AppResources` and uses it everywhere it touches a resource. It inflates `layout_car_info` and `item_pager_select_car`, builds list adapters on `item_insurance` and `item_service`, looks up about thirty view ids in `bindViews` and in the pager's `createItemView`, swaps the `switch_button_on`/`switch_button_off` and `shouqi`/`zhaikai` drawables, shows the `toast_net_error` string, and colours the recharge tip dialog with `main_color`. Styles are the odd one out. The `WebDialog` constructor gets `AppResources.StyleRes.activityAnimation`, and it is unclear why styles use a different nested name from the rest of the holder.

The problem is the indirection itself. The Android toolchain already generates `R` in the app package with `layout`, `id`, `string`, `drawable`, `color` and `style` classes. A second holder that mirrors it is something the resource compiler does not check. Whether `AppResources` has fallen behind the real resources, or is a wrapper over `R`, still needs a look. In both cases the code is harder to read and to navigate from the IDE, and lint cannot connect these usages to the resource files.

My fix is a straight substitution. I import `com.dalribex.template.R` and turn each `AppResources.<kind>.<name>` into `R.<kind>.<name>`, keeping every resource name. The one place where the kind is renamed is `AppResources.StyleRes`, which becomes `R.style`. I also considered keeping `AppResources` and making it delegate to `R`. That would leave two names for the same thing and make the next reader ask which one to use, so direct `R` use is simpler. I leave all logic as it is: the network check before the use-car action, the `-102` insurance id branch, the `serviceSwitchOff` toggle and `serviceIds` bookkeeping, the expand/collapse behaviour, and the Glide call chain whose short method names `e` and `b` are unclear to me. Only the resource references change.

This only works if `R` is generated in `com.dalribex.template`, meaning the module's namespace or package matches. That needs confirming before I rely on the import. Every name I reference must also exist under the matching `R` kind. `activityAnimation` must be declared as a style, because a mismatch there is the likeliest place for a compile error. I have to catch every occurrence, including the two `WebDialog` calls in `showInsuranceList`, the two in `showServiceList`, and the repeated `rl_scrollView` lookup in `bindViews`. I am not touching the `setLayoutParams` override that follows that lookup.

The same swap has to happen in the other screens that use the holder, such as `OrderPayActivity`, `EvrentalPaySucceedActivity` and `MapOverlayManager`, and in any remaining files. A project-wide search for `AppResources` should come back empty afterwards except for the holder's own definition. Whether to delete the holder class then is a separate decision and still needs a look. If it is deleted, a compile is the quickest way to prove nothing still depends on it.

For verification, the build compiling is the main guarantee, since any wrong kind or missing name fails at compile time. After that I would smoke-test this panel. The no-network path should show the net-error toast. The insurance and service rows should open a `WebDialog` with the expected animation. The service switch should alternate its on/off images. The expand arrow should swap between its two drawables as the discount container toggles. The recharge tip should use the main colour and the return-area icon. The car image should fall back to `car_def` when loading fails.